Several activities import event classes under aliases that mislead the reader. In RegularizeActivity, RegularizationOrderCreateFailure is brought in as OrderRequestError. Handlers should refer to the real event types by name so readers can see what each subscriber receives, without tracing aliases back to imports.

RegularizeActivity imports app.events.RegularizationOrderCreateFailure aliased as OrderRequestError. Its sticky @Subscribe handler onEvent takes that alias, checks requestError.request against paymentEventKey, and removes the sticky event so it is not handled again. The alias name is generic and hides which failure this is. Sibling activities have the same problem: CityErrorEvent, RequestErrorEvent, and an OrderStatusEvent alias that actually points to FuelingOrderLoadedEvent. A reader can misjudge which event a subscriber catches.

I drop the alias and use RegularizationOrderCreateFailure directly in both the import and the handler signature. Behavior stays the same, because the EventBus dispatches on the real class either way. Kotlin rejects two imports that bring in the same simple name as ambiguous, so I probably need to check that the file does not also import an unrelated OrderStatusEvent or some other clashing simple name. I am not adding a test. Compiling is enough to confirm the handler still binds to the same type.